Several activities, including the POD selection screen, call their presenter through hard downcasts to one concrete presenter class. That only works while each module binds exactly that class; any other binding compiles fine and then crashes with ClassCastException at runtime. The activities should call their presenters with no casts, so the compiler checks these calls.

Right now PODListActivity casts `presenter` to PodSelectionPresenter every time it calls goBackSelected (from onBackPressed and from the home menu item), onPODSelected and onViewStartReady in initData. The activity is declared as BaseActivity<PodSelectionView, PodSearchNavigationView>, so `presenter` probably has the declared type PodSelectionView, and the cast assumes the Kodein binding yields the concrete class. HomeActivity, QuoteSimulatorActivity, SearchSuppliesActivity and ENotifyConfigActivity follow the same pattern. Some of them even carry comments warning that the cast holds only while the binding holds.

I want to drop the casts instead of adding `is` checks or safe casts. A safe cast would hide a bad binding as a silent no-op. The better fix is for the declared presenter type to expose these calls. I still need to check that PodSelectionView and the other declared types declare every method now called, so everything compiles, and to delete the stale binding comments. A test should open the screen and check that back, the home menu item and POD selection still reach the bound presenter.